The data providers built on BaseDataProvider are only loosely typed. Subclasses list the generic arguments in different orders, some pass none at all, and their overrides take wildcard filters and return untyped remote calls. Mistakes slip past the compiler and show up at runtime. Every provider should declare its domain, Realm-model and DTO types in one consistent order, with fully typed overrides, so the compiler checks how they fit together.

ExpenseTypeProviderImpl currently extends BaseDataProvider<ExpenseType, ExpenseTypeDTO, ExpenseTypeRM>. Its createRemoteCall returns Call<*>, and its processDownloadedData takes a DataFilter<*>. The neighbouring providers disagree on the argument order. UserActivityProviderImpl passes the DTO first and the domain type last, while SonyaAppProviderImpl and PlaceNearbyProviderImpl give no type arguments at all. So the base class probably cannot tie the downloaded DTO type, the stored Realm type and the filter type together. The fix is to settle on one order, domain then Realm model then DTO, and make every subclass follow it. For this provider that means BaseDataProvider<ExpenseType, ExpenseTypeRM, ExpenseTypeDTO>, with createRemoteCall returning Call<GetResponseDTO<ExpenseTypeDTO>> and the filter typed as DataFilter<ExpenseTypeRM>. The order of the class parameters in BaseDataProvider itself still needs a look to confirm it matches.

I don't want to keep the wildcards and cast inside the base class. That would keep the runtime risk the tightening is meant to remove. Providers that mix object kinds, like ExpenseProviderImpl, which puts rates into the same list, return List<SonyaObjectRM> instead of RealmObject. ExpenseTypeService.get probably already returns Call<GetResponseDTO<ExpenseTypeDTO>>; otherwise the new signature won't compile. The toRealmModel mapping stays the same. A test should check that a fetch with a filter still maps DTOs one to one into ExpenseTypeRM and returns ExpenseType objects.